Register screen state handling is inconsistent. When the status is cleared, this lambda still reads the view model's old `stateFlow` field and resets the status to the message type `NoMessage`. Other code now uses the mutable UI state and an idle status. Clearing the status should go through the same state holder and leave the same idle value everywhere.

In case 25, `SwitchLambda` casts the receiver to `RegisterViewModel` and reads its `stateFlow` field. It then loops on `i` (a compare-and-set), copying the current `RegisterUiState` with `NoMessage.INSTANCE` in the status slot and mask 63. The other callers now read `mutableUiState` and write `IdleStatus.INSTANCE`. The task runner's case 28 and the camera coroutine both do this. If this lambda keeps the old field and the old value, it reads a different holder and writes a status the screen probably no longer treats as "nothing to show".

The smallest fix is to keep the retry loop and the copy arguments as they are and change only the field and the status constant. I'm not reworking the loop into a plain `value =` set, because the retry is what keeps a concurrent update from being overwritten. I still need to check that `RegisterUiState.copy` accepts the idle status type in that parameter position. A test should invoke case 25 on a state with some status set and check that the status becomes `IdleStatus` while the other fields stay unchanged.